The live-score socket debug simulator never produces anything. Its config and per-sport states start out null, and nothing ever fills them in. Every tick therefore returns an empty list. Even if the states were wired up, their score fields are lateinit and never set, so the first typed event would throw. I want to build the simulator from a simulation config and have it emit events at once for each sport the config targets. Sports the config leaves out should stay silent. Without this the debug tool gives no traffic to exercise the live-score UI with.

Right now `LiveScoreSocketDebugSimulator` has no constructor parameters. Its `config`, `footballState`, `volleyballState` and `basketballState` all begin null, and nothing in the class assigns them, so `nextTick` always comes back empty. Inside the state classes the score holders are `lateinit`: goals and penalties for football, total and sets for volleyball, total and quarters for basketball. Once a state existed, the first `nextTypedEvent` would fail on the uninitialised access. The class has no path that makes it work.

I'll make the config a constructor parameter. Each sport state is derived from its target when the simulator is built: football from the target's `matchId` and `sport`, volleyball and basketball from `matchId`. A null target leaves that state null, which keeps the existing "step emits nothing" behaviour for sports that aren't configured. I could instead add a setter or an init method, but that just brings back the window in which the object is unusable. Taking the config up front removes it. The target and config classes need getters for these fields, so those change alongside this.

The lateinit fields become eager defaults: a fresh `MutableScore` for each single score, and `List(5)` of scores for volleyball sets and basketball quarters. Five is not arbitrary. The volleyball set cycling does fixed lookups that need at least five sets, and basketball uses four quarters plus overtime at index 4. The targets also carry `DebugScoreSeed` values and a volleyball `liveTimeMinute`. For now the states still start from zero, so seeding from those is left for later. A test should build the simulator with all three targets and check that the typed-event steps emit for each sport without throwing. It should also check that a config with one target null produces nothing on that sport's step, and that running past five volleyball events cycles the sets without going out of bounds.